The settings and about screens reach the composite-key-hash setter through several different shared helpers, and the support composables they call go by inconsistent names. All of these screens should use one helper and one set of names, so the shared support code has a single surface to maintain.

Today `SettingsSectionContent` builds its column in a fixed order. It sets the measure policy and the locals through `z0.q_2.C`, then calls `NodeUpdates.setKeyHash(keyHash2, $composer, m2.g.g, $composer, m2.g.h)`, then sets the modifier. After that it draws the header with `SupportScreensKt.subtitleBlock(this.title, this.subtitle, null, $composer, 0)` before running `this.content`. The sibling screens do the same job through `NodeUpdates` or `components.ComposeSupport.setCompositeKeyHash`. Because the job is split across helpers, none of them can be retired.

I am routing the key-hash step through `app.ui2.Helpers.applyPair`, written fully qualified, with the same five arguments in the same order. I am also calling the title composable by its new name, `TitleBlock`, with unchanged arguments. The order of the setters must not change, because the key hash has to land between the locals and the modifier.

The same swap has to happen in `SettingsTipContent`, `AboutScreenContent` and `SettingsScreenContent`. Before `NodeUpdates` or `subtitleBlock` go away, I still need to search for any other callers. A test should confirm that the section still renders its title, subtitle and content as it does now.